The full-height bottom sheet calls dialog and sheet-behaviour methods through single-letter names (m, N, Z), so nobody reading it can tell what it configures. It should use the real Material method and property names so the code is readable and compiles against the library's public API.

In FullHeightBottomSheet, onCreateDialog builds a BottomSheetDialog and calls dialog.m(true). Once the dialog is shown, the show listener gets the sheet container's BottomSheetBehavior and calls behavior.N(false), then matchParentHeight, then behavior.Z(STATE_EXPANDED). The arguments and the comments tell me what each call means. The first turns on dismiss-with-animation. The second turns off fit-to-contents, which the full-height layout needs. The third sets the state to expanded. These short names are not part of the documented API, so the code depends on names that are unclear and that a library update could break.

I am replacing them with setDismissWithAnimation(true), the isFitToContents property and the state property. These are the public BottomSheetBehavior and BottomSheetDialog members, and their Kotlin property forms match how the rest of the code reads. The order stays the same: fit-to-contents off, then MATCH_PARENT height, then expand. That keeps the expanded sheet filling its parent. Other files that use the same short names still need a look. A test should show the sheet expanded at full height and dismissing with an animation.